The trust manager accepts a server's certificate chain as soon as any certificate in it is an entry in our key store. It never checks that the certificates below that entry were actually signed by it, so an unrelated certificate paired with a trusted one passes. A chain should count as trusted only when the certificates below the stored entry really lead up to it. Otherwise it should go to the platform's default trust store as before.

Today `checkServerTrusted` walks the chain from the root end toward the leaf. It sets `trusted` and stops at the first certificate that `keyStore.getCertificateAlias` recognizes. Nothing ties the lower certificates to that match. A test chain of a freshly generated "other" certificate followed by our stored server certificate is therefore accepted. When the match is found, I want the certificates below it, `chain[0..i)`, to validate up to the match. I could check issuer names and call `verify` link by link, but PKIX validation with the match as the only `TrustAnchor` already covers signatures, validity dates and basic constraints, so I'll use `CertPathValidator`.

I'll disable revocation, because entries in a local key store probably have no revocation sources and checking would reject everything. When the leaf itself is the match, the sub-path is empty. PKIX should then return the anchor, so directly trusted self-signed servers keep working. I still need to confirm that. A validation failure throws, and the existing catch should turn it into false and the usual fallback. I need to check that the handler catches `CertPathValidatorException` broadly enough. The test must show that the mismatched two-certificate chain throws `CertificateException` from a `WSTrustManager` loaded from the stored key store. The existing direct-trust connection must still succeed.